GenerateCode always builds an AppServer from the Workspace.AppServer default, even when that property is empty. Running code generation without an application server configured should still work, generating code locally and exiting with the codegen return code rather than failing on a blank server id.

Right now GenerateCode reads Workspace.AppServer with an empty-string default and hands that value to new AppServer unconditionally. At the end it calls server.termAppServer() unconditionally too. With no server configured, the constructor gets an empty id and probably fails or tries to bind a ServerContext that does not exist, so a metadata-only codegen run never gets going. I want an empty id to mean "no application server". So I construct AppServer only when serverId has nonzero length, keep the variable null otherwise, and guard termAppServer with a null check.

The CodegenRequest constructor is the open point. It receives server and must accept null, and I still need to check how it handles that. I don't validate a nonblank but unknown id here; AppServer deals with that. A test should run GenerateCode with the property unset and confirm that the source is printed and that the exit code follows rc.